The comment holders, including the "my shot" comment list, no longer compile after the shared view holder base was reworked: it now exposes the row's view under a single standard name rather than the older per-holder field names. Bring this holder in line so the comment list builds and binds as before.

Right now the binder looks up the folding content view `tv_end_content` through `helper.convertView`. The reworked holder base offers the row's root view as `itemView`, the same name other binders are moving to in place of `convertView` and `rootView`. So this one lookup is the only thing to change here. The date formatting, the `tv_link` text built from `getShootTitle`, and the reply-dependent link row all stay as they are. I could add a compatibility alias on the holder, but that would keep several names for one view alive. Pointing at `itemView` directly matches what the sibling comment holders are doing.

Other call sites probably still need checking for the renamed helpers, for example `setOnClick` and `setText`. A quick test should check that a bound row shows the comment content in `tv_end_content` and the expected date format for current-year and older timestamps.